Robolectric tests that wait for background AsyncTask work sometimes stop waiting too early. A task that has just been handed to the AsyncTask pool, but that no worker thread has picked up yet, looks to the waiting code as if no work is pending at all. The upload tests then check results before the transfer has started. They need to wait reliably until every background task has finished.

The test helpers decide when work is over by polling AsyncTask.THREAD_POOL_EXECUTOR. The new upload test, for example, loops while getActiveCount() is above zero. There is a gap in that check. Once execute() hands a Runnable to the ThreadPoolExecutor, it can sit in hand-off to a freshly created worker, or wait there before the worker begins running it. In that moment it is counted as neither queued nor active, so settle() and similar loops can see zero and return. Robolectric's paused AsyncTask shadow lets me replace the executor that executeOnExecutor and execute() use. In a @Before on the shared AppTest base, I can wrap each task, submit it to the real pool, and spin with Thread.yield() on an AtomicBoolean until the wrapper starts on a worker. Only then does dispatch return to the caller.

I'd rather do this than add sleeps or counters in each test, because it closes the gap once for every subclass. Tasks started with plain execute() land in the same pool, so they are covered too. The wrapper keeps running the task on the pool rather than inline, so concurrency stays realistic. A test should confirm that startUpload's wait never passes before the transfer has begun.